Saving a profile edit can crash if the user leaves the profile edit screen while the save is still running. The background work asks the fragment for its activity and context, and these may be null by then. The save should finish reliably whether or not the screen is still open.

Today the background work in the profile update AsyncTask reaches back into the fragment. In doInBackground it casts getActivity().getApplication() to FamilonetApplication to get familonet. It passes getContext() to AnalyticsTracker.getInstance and getActivity() to RefreshAccountService.refreshAccountBasic. If the fragment is detached before or during the network call, getActivity() returns null and the getApplication() call on it throws a NullPointerException on a worker thread. The catch only handles FamilonetException, so nothing catches it. getContext() has the same problem. Holding the Activity also keeps it alive longer than it should be.

I'll resolve the application once, in a field initializer, through FamilonetApplication.from(getContext()). That initializer runs when the task is constructed on the UI thread while the fragment is still attached. After that the worker uses only that application object for familonet, analytics and the refresh call. The application context outlives any screen, so it suits both the tracker and the service call. That assumes refreshAccountBasic accepts a plain Context, which I still need to check. A test should detach the fragment mid-save and confirm the update and refresh still complete without a crash.